SwitchFlow and its neighbouring flow wrappers refer to coroutine and flow types through unclear names like `ae1.CoroutineSingletons`, `app.flow3.Flow`, `zd1.Continuation`, `ud1.Unit`, `xe1.d0_2` and `ke1.a_2`. That makes the file hard to read and keeps it from lining up directly with the standard Kotlin coroutine and kotlinx.coroutines flow APIs. The wrappers should reference the standard types, with the same collect behaviour, so they read and interoperate like ordinary flow code.

SwitchFlow implements a `Flow` interface imported from `app.flow3`. Its collect method picks a wrapping collector by class id, collects the source through it, and returns the result if it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, otherwise `unit`. Every one of those types comes from an unclear package alias. Case 13 casts its argument to `xe1.d0_2` before building an `IntentEffectMapper`, and case 14 casts to `ke1.a_2` for a `FlowEmitter`. Those names hide what the values are: a coroutine scope and a no-argument function.

I want to point the imports at the real types: `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.flow.Flow` and `FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function0`. The case 13 and 14 casts then use `CoroutineScope` and `Function0`. Keeping the opaque names and adding comments would leave the type mismatch with the standard library in place, so swapping the imports is better. `app.flow3.f0_2` and `m_2` stay for now, because I don't yet know what they map to.

This only holds up if every collaborator agrees. `RoutedFlow`, `m_2`, `IntentEffectMapper` and `FlowEmitter` need constructors and collect signatures that accept the standard types. The same switch has to happen in the related wrappers, such as CombineFlow, SwitchingFlow and the suspend lambda class, or the casts will fail at runtime. Tests should check that cases 13 and 14 still collect, and that a suspended collect passes `COROUTINE_SUSPENDED` through unchanged while any other result becomes the unit value.